After a player does something that changes their account state, the login kept in "wa_sdk_login_config" goes stale. Examples are passing a real-name check or binding a mobile number. The SDK keeps reporting the old real-name status, age and bind flags until the next full login. The kept login should take on these changed fields at once, so later reads reflect the current state. Fields that did not change must stay as they were.

WALoginSession today writes the login answer only as a whole. The save path stores the user name, the platform and the raw loginData string under KEY_LOGIN_DATA. Nothing can touch a single field afterwards. The real-name verifier needs to record userRealNameStatus and age from the server's answer, and an account syncer needs to record isBindMobile and isBindAccount after querying bound accounts. Rewriting the whole answer from those callers would mean rebuilding data they do not have. So I want a merge operation instead. It parses the kept JSON, puts each key of a changes object over it, and saves the result back. Keys not in the changes stay untouched.

There are two edge cases. First, when nothing is kept (no login), there is nothing to merge into. I return without writing, rather than creating a partial login that later code might mistake for a real session. Second, if the kept string is not valid JSON, I log the JSONException under SdkConstants.logTag and leave the stored value alone instead of throwing from a background callback. A test should check three things: that merged keys overwrite the old values and other keys survive, that an empty store stays empty after an update, and that a corrupt stored value is left unchanged.